The native interstitial from the AdMob plugin has no test for how it is dismissed. Once shown it should fill the screen, catch taps that land beside the ad so they do not reach the game, and end only through its own close button. Ending it should take it off the screen and report exactly one show and one close for the Inters type. That path needs to be pinned down so later changes to the native ad's teardown cannot quietly break dismissal or the event pair the game relies on.

In AdmobNativeAd, destroy() does nothing but call hide(). So tearing the unit down only takes the ad off the screen and drops it. It never cancels the pending refreshTask on the handler or releases the loaded nativeAd. I want destroy() to remove the refresh callback, drop the ad, destroy and null out nativeAd, and then call super.destroy(). The "ends with onAdClose" behaviour stays with the hide-style path, so it needs its own check. In AdmobBannerAd, comparing adView.getAdUnitId() with posId calls equals on a value that could probably be null. TextUtils.equals handles that case.

I'll test this in AdUnitsTest the same way the other units are tested. I set up a plugin named "nat" with a single NativeInters id and start it. I get the controller from AdManager for AdInstType.NativeInters and wait until it reports ready. Then I show it by running a ShowAdTask on the UI thread, which matches how the manager shows ads, rather than calling show on the unit directly.

The test should check that the container's layout height is MATCH_PARENT and that performClick on the container returns true, so a tap beside the ad is taken. It should then click the close button, which in the built layout is the second child of the head row nested under the container. After that, the container should have no parent. The events since the show should be exactly onAdShow:Inters followed by onAdClose:Inters, with no second close and no stray events. Reaching the close button by child index ties the test to the layout, but there is no id to find it by.